The generated binding class `eu` for the `frag_tab_propertylist` layout refers to `android.databinding.d_2` and `android.databinding.e_2.a(...)`. Those names are unclear and probably do not match the data binding library's public API. That makes the class hard to read, and it likely will not compile against the library. Callers expect to pass a standard `DataBindingComponent` and to inflate or bind through the usual entry points. Every constructor, `inflate` and `bind` overload in this class should use those standard library names, with no change in behaviour. The class should match its sibling binding classes.

Today `eu` takes an `android.databinding.d_2` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads get a default with `android.databinding.e_2.a()`. The two inflate paths call `e_2.a(inflater, R.layout.frag_tab_propertylist, root, attachToRoot, bindingComponent)`, once with the caller's root and flag and once with `null` and `false`. `bind` goes through the inherited `bind(bindingComponent, view, R.layout.frag_tab_propertylist)`. The overloads of `e_2.a` are easy to tell apart by their arguments. The no-argument one returns the default component, and the five-argument one inflates the layout. So I can map each to its named counterpart in the library.

I am swapping names and changing no logic. `d_2` becomes `android.databinding.DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflate call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays local and matches how the other generated bindings are written. The constructor still hands the component to `ViewDataBinding`'s super constructor. The casts to `eu` stay as they are, since they depend only on the fixed layout id. The nullability annotations and the child binding fields (`bi`, `ge`) stay untouched.

The same rename has to happen across the other binding classes, such as `ew`, `ey` and `RowReplyBinding`, and probably more. After that, `d_2` and `e_2` should no longer be referenced anywhere. I still need to search the project for any leftover callers or for classes that declared those names, because they may need removal or updating.

A test should inflate `frag_tab_propertylist` through both `inflate` paths and check that the result is an `eu` whose `tabPropertylistRecy` and `tabPropertylistEmpty` are populated. It should also check that `bind` on that root returns an `eu`, and that omitting the component still works through the default path. A compile of the whole module is the main check that no reference is left.